The medicine search screen misbehaves in a few ways. When a search or a load-more returns no results, the pull-to-refresh or load-more spinner keeps spinning. After one search has run out of pages, a fresh search can no longer load more. If the user switches medication category quickly, a slow response for the old category can fill the list. A pending delayed search can still fire after the screen is closed. Each of these should behave cleanly.

In `search()`, the empty-result callback `onSucceesEmpty` only toggles visibility between `easylayout` and `tvRecontainer` when `searchList` is empty. It never tells `easylayout` that the refresh or load-more has finished, so the indicator hangs. I'll mirror the success path's paging rule: call `loadMoreComplete()` when `pageindex != 1` and `refreshComplete()` otherwise. The load-more mode may have been switched off earlier, probably when the last page was reached. So when a new search resets `pageindex` to 1 and clears `searchList`, I'll also restore `LoadModel.COMMON_MODEL` before calling `search()`. Otherwise the new query can't page.

For `GetSMedicationCommonQuery3`, responses are not tied to the category that was asked for. A late reply from a previous category can clear `listjibing` or append to it. I'll capture the requested class id in a final local. In `onSuccees`, I'll drop the result if it no longer equals the field `PatMedicationClassId`. That is cheaper than tracking and disposing subscriptions. It does assume `PatMedicationClassId` is set before the call, which still needs a check at the call sites. Lastly, `onDestroy` should remove pending `MSG_SEARCH` messages from `mMessageHandler` so a debounced search doesn't run against a dead activity.

Tests should check four things. An empty first page stops the refresh indicator, and an empty later page stops load-more. A new search re-enables load-more. A stale category response leaves `listjibing` untouched.